The shop profile under the mine tab lets a shop owner edit its name, short name and map pin, but there is no working way to give the shop a promotion video. From the profile, an owner should be able to open a video page, pick a clip from the device, and have it uploaded in the background. Once the upload succeeds, the owner should see a "视频上传成功" toast. The shop record on the server should point at the uploaded video, the app should remember it locally, and the video area should then appear. This matters because shops want to show a clip to customers.

Right now the profile tests cover the name, the short name and the map pin, which is saved as longitude and latitude on the shop record. Nothing handles a promotion video. What I want is for the profile's video entry (txt_shop_video) to open a ShopVideoDelegate. That page's add button (img_add_video) should start a picker for a result, and the returned URI should be handed to UploadService for uploading. Afterwards the shop's `video` field gets saved on the server and in SPUtils under "video", and llc_video is revealed.

I prefer running the upload through the existing UploadService over a direct HTTP call from the fragment. A clip can be large, and a bound service keeps the transfer alive even if the user leaves the page. The delegate binds to the service and reacts to its completion. That completion is where the shop gets updated with the name the server returned for the file and where the toast is raised. I probably need a `videos` table or endpoint in the test ShopServer that records the uploaded file's name. I also need the shop update to accept a `video` field. Both still need checking against the server code.

Edge cases: the picker can come back without RESULT_OK or without data, and then nothing should upload. The file's content is whatever the user chose, so I should read it through the URI and not assume a file path. If the fragment is popped mid-upload, the service callback must not touch views that are gone. The local SPUtils value should only change after the server accepts the update. That way a failed upload never leaves the app pointing at a video the shop doesn't have.

For the test I have to work around Robolectric. It only returns a binder from bindService when one has been registered, so I register UploadService's onBind result for its ComponentName before opening the profile. I then click through to the video page and wait until the top fragment is a ShopVideoDelegate. To stand in for the picker, I write a small temp .mp4 holding a few bytes of an ftyp header, and I deliver it as the result of the next activity started for result.

The test then pins down four outcomes: the success toast appears; the shop's `video` equals the name stored in the first `videos` row; SPUtils holds that same name; and llc_video ends up shown. Together they check that the picker, the service, the server record, local storage and the UI all agree. The class doc comment should also mention the promotion video.